The purchase popup's countdown timer is built on Rx calls with unclear short names: a stream from j6.e_2.d, operators h and l, a consumer type c_2, and a disposable of type b_2 ended with b(). Nobody can tell what these do without digging. The timer should read in the standard RxJava 2 vocabulary that the login screen and the presenters are also moving to. That way the one-second draw-time countdown and its cleanup on dismiss can be understood and maintained. Behaviour should stay the same.

Today BuyProductPopup starts a ticker with j6.e_2.d(0L, 1L, TimeUnit.SECONDS). It passes that through h(a_2.a()) and subscribes with l and an anonymous c_2<Long>. On each tick the callback recomputes the target draw time from the current clock and the selected tab. The result is kept in timerDisposable, typed b_2, and dismiss() calls b() on it. The callers around it suggest the mapping. The presenters chain p(z6.a_2.b()) and then h(l6.a_2.a()) on network calls, which probably means subscribeOn io and observeOn the main thread, so a_2.a() is the main-thread scheduler. That gives e_2.d as interval, h as observeOn, l as subscribe with a Consumer, and b() as dispose. I am swapping in the io.reactivex names, Observable, AndroidSchedulers, Consumer and Disposable, and leaving the tick logic alone. The other option is to keep the short names and only add comments. But the presenters and LoginActivity are moving to standard RxJava 2 names in the same sweep, and mixing the two styles would leave two vocabularies in one codebase.

The behaviour to keep is this: the first tick comes at once and later ones every second, on the main thread. The existing null check before dispose in dismiss() stays, because the timer is not started when there is no time selection. The comment above the timer that says dismiss() calls b() on the result should be changed to say dispose(). The other files and whatever still refers to the old packages need a look to confirm they compile. A test should check that after the popup is shown the countdown text updates on the main thread, and that dismiss() disposes the timer so no further ticks arrive.